When a browse response includes context menu entries inside an item, each entry's action is attached to the wrong object. The entry ends up with no action and may overwrite the item's own. Actions should attach to the element that encloses them, so both the item and its context menu entries work.

When an action element closes, the end-element handler hands the action to the first non-null pending owner, in this order: menuAction, then item, then contextMenuItem. A context menu item is probably nested inside an item, so item is still non-null when the context entry's action closes. That action then lands on the item instead of the entry. Also, menuAction and contextMenuItem are never cleared when their own elements close. A stale reference can therefore capture actions that come later, including the item's own action after a menu.

The ordering alone is not enough, because a leftover contextMenuItem would then capture the enclosing item's action too. So I change three things. I try contextMenuItem before item. I also clear menuAction when the menuAction element ends. When an item element closes while contextMenuItem is set, I treat it as the end of the nested entry and clear it. I check that case before the normal item branch, so closing the entry does not commit the outer item to pagedList. I still need to confirm that context entries really are item elements. A test should parse an item that has its own action plus a context entry with a different action, and assert each keeps its own. It should also check that an action after a closed menuAction goes to the item.